LockingClient no longer fits the classes around it. The handler that runs queued state tasks under the client's lock is now written against LockingClient itself. LockingClient, however, still builds and stores a different handler type. Its constructor and fields also still use the older option, connection and client-key types that the surrounding code has moved away from. The client should be backed by that locked handler and should take the same configuration, connection and key types as the rest of the code. Without this, the pieces do not fit together and queued tasks cannot be checked against the client's state.

Today LockingClient keeps a StateHandler in its `handler` field and builds it in the constructor from `this` and the Looper passed in. The `options` field and constructor parameter are typed as ClientOptions. The client key, both the field and the `hiddenClientKey` parameter, is bounded by `? extends AuthClient`. The list of connections is an ArrayList<ClientConnection>. Before the handler is built, the constructor loops over that list and sets each connection's `owner` to `this`. It then creates `condition` from the shared lock.

The need comes from the handler side. LockedHandler now holds a LockingClient as `network`, and its constructor takes a LockingClient and a Looper. For a message with `what` 1 it casts `msg.obj` to a PendingStateTask and takes `holder.lock`. It calls `execute()` only when `holder.state` equals the task's `expectedState`, and it releases the lock in a finally block. That handler is the one LockingClient should own. So I retype the `handler` field as LockedHandler and construct it with `this` and the looper, with the arguments in the same order as before.

I could keep the older handler, or go through some shared manager interface that LockingClient implements. But LockedHandler is now written directly against LockingClient, and a second handler type doing the same lock-guarded state check would only drift from it. The other types move the same way for consistency. The options become ClientConfig, the connections become ConnectionRelay, and the key bound becomes `? extends LifecycleListener` on both the field and the constructor parameter. The map types keep their unusual nested names, and I leave them as they are.

A few things need care. LockedHandler reads `holder.lock` and `holder.state`. `lock` is already a public final field here, but I still need to confirm that LockingClient has a `state` field of the same type as PendingStateTask's `expectedState`. Otherwise the comparison will not compile. Order in the constructor also matters. Every connection must have its `owner` pointing back to this client before any state exists, so the loop stays ahead of the handler's creation. ConnectionRelay must expose an `owner` field that accepts a LockingClient, and that needs checking. The condition still comes from `lock.newCondition()`, so waiting or signalling on it still requires holding the same lock the handler takes.

Beyond this file, every place that constructs LockingClient has to pass a ClientConfig and an ArrayList<ConnectionRelay>. It also has to pass a client key whose type satisfies the LifecycleListener bound. Any code that reads `handler` and expects the old handler type needs updating too, and probably so do code paths that post PendingStateTask messages to it. Nothing else in the constructor's assignments changes.

A test should build a LockingClient with a couple of relays and check that each relay's `owner` is that client. It should also check that `handler` is a LockedHandler on the given looper. Then it should post a `what` 1 message carrying a PendingStateTask. When the task's expected state equals the client's `state`, `execute()` should run. When the states differ, it should not run. The test should also confirm that the client's lock is held while `execute()` runs and is free again afterwards, even if the task throws.